The list spacing decorator gives wrong margins. It rounds the screen density to a whole pixel count before multiplying. On a 2.625 density screen, 16dp comes out as 48px instead of about 42px. On a 1.5 density screen it comes out as 32px instead of 24px. Margins should match their dp value on every density. Also, when the list has exactly one item, that item gets the middle margin after it instead of the end margin. It should get the end margin, so a single-item list is spaced like the end of any longer list.

Right now getItemOffsets takes displayMetrics.density, rounds it to an Int with roundToInt, and multiplies that integer by startMargin, middleMargin or endMargin. The comment admits the effect: one dp becomes 3px on a 2.625 screen and 2px on a 1.5 screen. So every margin is off by the gap between the rounded and the true density times the dp count, and the error grows with larger margins. The fix is to keep density as a Float and round only the final product for each offset. That gives the closest whole pixel to the true dp size, so the rounding error stays under one pixel whatever the margin. The other option is to round each margin through some helper, but that means the same computation in eight places. The existing assignments can simply wrap the product in roundToInt.

The second problem is in the first-position branch. Position 0 always gets middleMargin on its trailing side (right or bottom). When itemCount is 1, the same item is also the last one, but the first branch wins, so the endMargin branch never runs. I'll choose endMargin there when parent.adapter?.itemCount == 1, for both HORIZONTAL and VERTICAL. A null adapter makes that comparison false, so it falls back to middleMargin as it does now. The LinearLayoutManager cast and its ClassCastException on other managers stay as they are.

Tests should check, at density 2.625 and 1.5, that 16dp gives 42px and 24px. For a one-item adapter in each orientation, they should check that the trailing offset equals endMargin scaled and the leading offset equals startMargin scaled. Middle and last items should keep their usual margins.